On the My Ask Bar screen, the "follow" tab label and the "已关注" (already followed) badges on followed ask bars can end up with text the same colour as their background, so the words vanish. Readers then cannot tell which tab they are on or which ask bars they already follow. The existing test only checks that the followed ask bars load and that the right page is selected; it never checks that this text can be seen. The screen should keep both visible, and a test should catch it if they disappear again.

The test `theReadersQuestionsAndFollowedAskBars` signs in a `CommunityReader`, builds `MyAskBarPlusActivity`, switches `vpMyAskbarPlus` to page 1, waits via `ServerWait.until` for "新能源车怎么选" to show up, and asserts it is found. Nothing in it looks at how `tvMyAskbarPlusFollow` or the "已关注" labels are drawn, so a colour clash between text and background passes silently. The clash is probably in the layouts, drawables or selectors rather than in this test, and those still need a look and a fix. What belongs here is a guard against it.

A full screenshot comparison would be brittle. A narrower check is enough: render only the view's background drawable into an ARGB_8888 bitmap the size of the view, sample the centre pixel, and compare it with `getCurrentTextColor()`. The centre is roughly where the text sits. I draw the background alone, not the whole view, because otherwise the sample could land on a glyph and read back the text colour itself. Drawing real pixels needs Robolectric's native graphics, so the test method gets `@GraphicsMode(NATIVE)`. The default legacy mode probably would not rasterise drawables faithfully.

There are edge cases to keep in mind. A view with no background would make `getBackground()` return null. A gradient or rounded shape might differ at the centre from the rest of the drawable. A single-pixel exact-inequality check only catches an exact colour match, not low contrast, and that is acceptable as a minimal pin. The `find` for "已关注" must also return a `TextView`. The test should assert readability after the followed page has loaded, both for the tab label and for at least one followed badge.